The essentia type-filter appearance registration in the mixin for AE2's SettingToggleButton passes the ampoule through a redundant cast to ItemLike. The cast adds noise and could hide a type mismatch. It should be dropped, with the button's icon, tooltip and behaviour staying exactly as they are.

When the button's setting is Settings.TYPE_FILTER, thaumicenergistics$registerEssentiaAppearance runs at the end of SettingToggleButton's constructor. It calls registerApp with TE.AMPOULE.get(), the TYPE_FILTER setting, the THAUMICENERGISTICS_ESSENTIA enum value, the TypeFilter tooltip and a translated label. The ampoule is cast to ItemLike explicitly first. The cast is probably redundant, because registry objects' get() usually returns an item type that already implements ItemLike. I still need to confirm what TE.AMPOULE holds. If it is a wildcard or raw supplier, get() could return Object, and removing the cast would fail to compile.

The fix is only to drop the cast. I'm not adding a helper or an intermediate variable, and the other arguments stay untouched. If the project compiles and registerApp still resolves to the same ItemLike overload, behaviour doesn't change. The thing to check is that the type-filter button still cycles to the essentia option and shows the ampoule icon with the "show essentia" tooltip.